Tapping a test in a chapter's content list jumps straight into the graded test. A student has no way to practise it first with each answer checked as they go, which makes a first attempt needlessly risky. The chapter screen also lists its videos only as plain rows among the other contents, with no way to filter them by whether they have been watched. Tapping a test should offer a choice between practising it and taking it. The chapter's videos should appear below its contents with viewed filters.

Right now `openContent` records the click on the IO dispatcher. If the content is a test, it calls `CourseUtils.openTest` with the test id, title and `viewModel.courseId`. Otherwise it opens `LoadUrlActivity` with the content's url. Nothing lies between the tap and the graded test. I want a bottom sheet that shows the test's title and offers two actions. "Practise" starts the test intent built by `CourseUtils.testIntent` with an `isPractice` extra. "Take" dismisses the sheet and goes through `openTest` as before, so whatever that does, such as instructions or tracking, stays in place. For the practice path I'll reuse `DialogActionClickListener` with action 0, passing the intent and the sheet so it can dismiss the sheet and start the activity. The test for that listener probably also expects it to remember that the test was practised. I still need to confirm that `testIntent` exists and returns a plain Intent, and that the sheet layout has the ids `tvTestSheetName`, `tvPracticeTest` and `tvTakeTest`.

For videos, I'll add a `VideoFragment` into a `videoContainer` view after the content rows are built. It gets the contents that are not tests and whose `contentType` is "v", compared without regard to case. The content list can be rebuilt, for example after a refresh. So before adding a fragment I remove any existing `VideoFragment`, or they would stack up. When there are no videos I add nothing, which leaves the container empty.

Tests should check several things. Tapping a test shows a dialog with the test's name. The practice action launches the test activity with `isPractice` set to true. The take action dismisses the sheet and follows the old route. A chapter with video contents hosts exactly one `VideoFragment`, even after the list is rebuilt.